The notice-write screen reaches the application's shared helpers through several overlapping names. The app locale is fetched with one accessor here and a differently named one elsewhere. The per-index storage directory has more than one entry point. The "please fill in this field" prompts use an alert helper that sits beside an equivalent general dialog helper. Other screens are being moved to a single name for each of these concerns. This screen should use the same consolidated entry points, with the same date text, upload location and validation prompts, so the duplicate names can be retired.

The screen touches the shared helpers in three places today. `updateDateLabels` builds a `SimpleDateFormat` from the `noti_write_date` string resource and `BizboxNextApplication.getLocale(this)`. The comment there notes that both the displayed text and the value later sent from these labels follow the app locale. The camera and gallery branches of the attachment chooser both get storage dir 14 from `BizboxNextApplication.getStorageDir(getBaseContext(), 14)`, create it with `mkdirs()` if it is missing, and name the capture with the current millis. The validation in the submit path calls `DialogHelper.showAlert(this, null, message, DismissCallback)` for an anonymous board's missing writer and password, and for an empty title or empty contents.

The problem is not wrong behaviour in this file. The same concepts have multiple spellings across the codebase. Locale is `getLocale` in some places and `getAppLocale` in others. Storage is `getStorageDir` in some places and `getOutputFile` in others. Dialogs come through `showAlert` and `showAlertDialog`. The other callers are moving to `getSavedLocale`, `getExternalCachePath` and `DialogHelper.showDialog`, so this screen needs to follow. Otherwise the old names can't be removed. I am renaming at the call sites rather than adding forwarding wrappers under the old names, because wrappers would leave the duplication in place indefinitely.

For the locale, I switch to `getSavedLocale(this)`. I need to confirm it returns the same locale the old accessor did. The date labels feed what is later submitted, so a different locale could change the digits or month text the server receives. The null handling stays as it is: a null `startDate` or `endDate` is still formatted as time 0.

For storage, both branches switch to `getExternalCachePath(getBaseContext(), 14)`. The existence check and `mkdirs()` stay, so a missing directory is still created on demand. I still need to check that the consolidated helper resolves index 14 to the same directory as before. If it resolves somewhere else, the camera's `EXTRA_OUTPUT` file and the later read of `imagePath` would still agree with each other, but earlier captures would sit in the old location. For the dialogs, `showDialog` takes the same arguments: context, a null title, the message and the `DismissCallback`. The onDismiss handlers are unchanged, so whatever they do after the prompt closes stays the same. It is worth confirming that `showDialog` with a single callback still calls `onDismiss` on close, as `showAlert` did.

Beyond this file, the old names have to be gone from every remaining caller before the helpers can be deleted. The other screens are being moved the same way, and a build after removal will catch anything missed. Tests should pin down four things: the date labels render with the saved locale and the `noti_write_date` pattern; the upload file is created under the directory returned for index 14, and that directory is created when absent; each empty-field case shows a dialog with the expected message; and dismissing that dialog runs the existing callback.